On the groupbuy activity detail page, two behaviours have no test coverage. The first is the share pictures: when a user taps one to view it, that should count as a click on the share. The second is the time spent on the page: when the user leaves, that visit should be recorded. Both feed the clicks and engagement numbers that operations relies on, and a silent regression would go unnoticed. The page-level tests should show that tapping a share's first picture opens the media preview for that share and raises its click count by exactly one, and that leaving the page records a stay for the current user on the activity detail page.

The shares-and-place test class already drives the detail page through DetailFlow. It opens "欢乐谷亲子一日游" from a logged-in index and checks things like the map's "社区图书馆" marker launching a geo: intent. Nothing checks what happens when a share's image is tapped, and nothing checks what the page records when it is left. I want one end-to-end test that follows a real user path through both. I prefer asserting on the stored rows over mocking the network layer, because the rows are what operations actually reads.

For the click, I tap R.id.iv1 and expect AppDriver.open to land on MediaPreviewActivity. Its intent should carry sid "801", which is the share this page probably shows first. I read the share's clicknum from AppDriver.rows("shares") before tapping, through a small helper. Then I wait with idleUntil, up to 30000 ms, for the count to equal before + 1. Requiring exactly one more catches double counting, and reading the baseline first keeps the test independent of seed values. The helper calls findFirst().get(), so it throws if row 801 is missing, which is fine as a loud failure.

For the stay, I simulate leaving with InstrumentationRegistry's callActivityOnPause on the page. That needs the androidx test platform import, and I still need to check that it is available on the unit-test classpath. I then wait for a page_stays row with aid "501", the uid DetailFlow.UID and page_name "activityDetail". I match on those fields rather than a duration, since how long the stay lasts depends on timing.